Two bugs. In pop-up pages, keys 1 and 3 should act exactly like the left and right keys, but today they behave differently. Also, the current task's progress count is not saved, so after reloading a game that count is wrong.

popCLeft and popCRight are documented as switching to the other member or the other target of an item. They set popPressId to 2 or 3 and call popMove(-1 or 1, false) themselves. That duplicates the directional logic, and it probably drifts from what popLeft and popRight do, whether in press id, the flag passed, or extra handling. Keeping a second copy in sync is fragile. I'll make them delegate to popLeft and popRight so the numeric keys share one code path. I still need to confirm that popLeft and popRight are the behaviour these keys should have on every pop page.

In the save code, mainTaskId, curSubTaskId and renwuDacheng are written and read back, but renwuNum is not, so it keeps whatever value it had before loading. I'll write it right after renwuDacheng and read it back at the same position, keeping the read and write order identical. This shifts the record layout, so saves made before the fix will misread every field after that point. That needs a look: either a version marker or accepting that old saves break. A test should check that a save and load keeps renwuNum and the fields after it, and that keys 1 and 3 match left and right.